The rotating refresh button can crash while drawing when the rotation animation reports no current value. Its spinning also gets out of step with the view's window attachment, so it keeps running after the view is removed and does not come back when the view is re-attached while still disabled. Drawing should never crash, and the spin should follow attachment.

Right now onDraw checks whether rotateAnimator is started and then casts getAnimatedValue() straight to Integer and unboxes it. If the animator has started but has not produced a value yet, that value can be null and the unboxing throws. I'll read the value as an Object and fall back to 0 degrees when it is null, so the icon draws without rotation for that frame. The matching drawing code in the other copy of RotationRefreshButton gets the same guard.

The animator also runs with no regard to attachment. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it only if the button is still disabled and the animator exists and is not already started, so it is never started twice. A test should show that a null animated value draws at zero degrees, that detaching stops the animator, and that re-attaching a disabled button starts it again.